Several test classes each carry their own small helper that queries a content URI, counts the rows and closes the cursor. The fetch-task test has one for the papers table, the home activity test has another, and the provider test queries inline without ever closing its cursor. This duplication is easy to get out of sync. One row-count helper belongs in the shared test base class, and all three tests should use it so that cursors are always closed.

Right now FetchDataFromParseAsyncTaskTest has a private static storedPapers(where) that queries TablePapers.CONTENT_URI through RuntimeEnvironment.getApplication()'s content resolver, reads getCount() and closes the cursor. HomeActivityTest has an almost identical private instance method count(uri, where) that goes through its own app field. DataBaseProviderTest calls resolver.query(...).getCount() directly and never closes the cursor. All three do the same job in slightly different ways.

Since every one of these classes extends AppTestCase, I'll put a public static count(Uri, String where) there. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any per-test field, and it will close the cursor after counting. In this file I'll drop storedPapers and its Cursor import and pass TablePapers.CONTENT_URI explicitly at each call site: 7 stored papers and 0 favourites after tapping Malayalam, and 0 stored papers after the network-error path. I prefer the general URI-taking form over moving storedPapers up as it is, because HomeActivityTest counts more than one URI and the provider test uses a generic uri.

HomeActivityTest should lose its private count and its Cursor import. Its existing calls then resolve to the inherited static method with the same signature, so they need no edits. DataBaseProviderTest switches to count(uri, null). The tests' assertions and expected numbers stay the same. This is a pure refactor, so running the three suites and seeing the same passes is the check.